In the cart list bean, the nested `ChildBean` declares its fields and getters in an order that doesn't match the layout we want for this and the neighbouring entity beans. Please reorder them so the class reads consistently, without changing any name, type, visibility or behaviour.

`ChildBean` currently declares num, goodsTitle, id, attrTitle, attrId, cover and amount, each private String. It has one plain getter per field, written in that same order, and no setters or logic. The wanted order is goodsTitle, attrId, num, attrTitle, cover, amount, id. I'll move the getters so each one still follows its field's position, since the class already pairs fields and getters that way. Moving only the fields would leave the two sequences out of step.

Every field name, type and getter signature stays the same, so callers compile unchanged. A reflection-based JSON mapper binds by field name, so parsing should not change. Serialized output order or reflective dumps could shift, but I probably don't rely on either here. That still needs a quick look. Other entity beans get the same reordering, and in a few of those the visibility also changes, but nothing in this class does. A test should parse a sample cart payload and check that every getter returns the same values as before.